Recognition GIF downloads sometimes never complete. If the download finishes before its success or failure callbacks are attached, the result is lost and the suspended caller waits indefinitely. A finished download, successful or not, should always reach the waiting caller.

In MainRecognitionRepository the code calls downloader.download(destinationFile, params.path) first and only then assigns downloader.onSuccess and downloader.onFailure. The comment there even says the callbacks are set after download() starts. If the downloader finishes quickly, or reports an error right away, it may invoke whatever callback it holds at that moment. That is probably null or the handler from an earlier call. The continuation then never resumes, or the wrong continuation does. The fix is to attach both callbacks before starting the download. That rules out the race without adding locks or changing the downloader. invokeOnCancellation still cancels downloader.call, and I keep it after download so the call it cancels is probably already in place.

I also update the comment to say the callbacks are set before download() starts. The note about the shared fixed GIF path, where a later download overwrites an earlier one, still holds. A test should use a downloader stub that fires onSuccess or onFailure synchronously inside download(). It should assert that the suspend call returns Success with the GIF file path in the first case and GenericFailure("File download failed") in the second.